The chat connection class logs through Android's own logger directly, while the room socket manager and the video player classes are meant to share one project-wide logging path. As long as the chat code bypasses that path, its failures cannot be controlled or collected the same way, and the class stays tied to the Android logger. I want every log call in the chat connection to go through the shared logging helper. Each message should still name the class and carry the same detail, including the exception text, so chat problems stay traceable.

ChatConnection currently holds a TAG constant and calls android.util.Log in ten places. Log.e covers a JSON line that fails to parse, a reader loop that dies while the connection is not closed, refused login and join replies, a failed write in the static send, a failed socket close, and JSON building errors in loadMessages, sendText and sendMessage. There is also one Log.w in the private send(JSONObject) when there is no socket or the connection is closed. Nothing else in the class uses android.util.Log, so once these calls go, the import and TAG can go too.

The reason is consistency. SocketManager, AndroidMediaPlayer and VideoView are moving to LogUtil in the same effort, and SocketManager calls ChatConnection's static send, write and close. A log from a shared helper should not take a different route depending on which class called it. Dropping android.util.Log also probably makes the class easier to exercise on a plain JVM, where that logger is usually a stub. LogUtil sits in the same util package, so I need no import.

LogUtil takes one message string, not a tag, a message and a throwable. I could add an overload that accepts a throwable, but the other files settle on the form "ClassName message: " + e. Following that form keeps all the logs alike and leaves the helper untouched. Each message starts with "ChatConnection " so the lost tag is still visible. The cost is that only the exception's toString is logged, not its stack trace. For network and JSON errors the message is usually enough. For the refused login and join there is no exception, and I keep json.optString("message") as it is.

The not-connected drop was a warning. I will log it with LogUtil.info, because the other files use only error and info, and SocketManager does the same for its matching "not in a room" drop. The closed check in the reader loop stays, so a deliberate close still produces no error log. Every condition and return value stays the same. Returning false on refusal and firing EVENT_CONNECT_FAILED are untouched, so only the logging changes.

A test should feed a login reply with a non-zero code into the handling path. It should check that EVENT_CONNECT_FAILED reaches the listener and that the result is false, all without android.util.Log. A second test should call sendText while disconnected and confirm it returns quietly, the message is dropped and nothing is written. If LogUtil can capture output, checking the "ChatConnection" prefix would cover the message format.